On the signed-in Account tab, the rewards row shows a bare points label instead of the member's balance, while the Rewards screen shows the actual number. It should show the member's current points, kept up to date like the Rewards screen.

Right now `pointsText` is set only inside the `0x200000L` block, which runs only on a full rebind. It calls `getString(R.string.points_label)` with no argument, so the label is treated as a constant. The balance usually arrives after sign-in, so even a formatted label there would never be refreshed. The `0x300000L` block already sets `helperText` from `pointsRemainingText`. I expect that block runs again when the loyalty data changes, though the meaning of that flag still needs a check. Putting the label there means it is built on the first bind and rebuilt whenever the balance changes. I'll leave the toolbar title where it is, because it really is constant, and change that comment to the singular.

`loyalty` can be null before the data loads, so I pass 0 in that case rather than risk a crash. The format argument only works if `points_label` takes a number, so the string resource needs a look. The test should sign the demo user in, wait for the row, and check that it reads `points_label` formatted with 850. The wait matters because the balance loads after the tab switches.